The activity crashes or lays out wrongly when it starts, because its root LinearLayout is given generic layout params although it sits inside the window's frame-based content container. The root should fill that container in both directions, as the comment promises, and the screen should open reliably.

Right now `setContentView` attaches the root LinearLayout to the window's content container. The code then replaces the root's params with a bare `ViewGroup.LayoutParams` set to MATCH_PARENT both ways. That container is a FrameLayout, which probably treats its children's params as `FrameLayout.LayoutParams` when it measures and positions them. Plain `ViewGroup.LayoutParams` set directly on an already attached child never goes through the parent's conversion, so the first layout pass can probably fail with a cast error. The same pattern occurs in many other activities, and I am fixing each of them the same way.

The fix that keeps the code closest to its current form is to build `FrameLayout.LayoutParams` with the same two MATCH_PARENT values. The root still fills the container, gets no margins and has no gravity set. The other option the code suggests is passing the params to `setContentView` or dropping the call, but keeping it matches the comment. I still need to check that FrameLayout is imported. A test should open the activity and assert that the root's measured size equals the content area.